The seckill time-tab adapter and the related pager code in the seckill goods list and self-select shop screens use meaningless parameter names such as `i`, `v` and `i1` in their navigator and page-change callbacks. That makes the tab selection logic hard to read and review. Those parameters should have descriptive names: `index` for title views, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for pager callbacks. Behaviour must stay exactly as it is.

In `TimeTabBindingDelegateAdapter`, the navigator's `getTitleView(Context, int i)` uses `i` in several places. It looks up the `SecKillTitleViewModel` from `viewModelList`. It compares against `selectIndex` to decide whether to apply the highlight colours. Inside the click handler it posts a `ViewPagerChangeEvent`, calls `magicIndicator.onPageSelected`, and stores `selectIndex`. A single-letter name across that much logic, some of it inside a nested listener, hides what the value means. I'm renaming it to `index`, which matches what it is: the title's position in the list.

This is a pure rename. The parameter is already `final`, so the anonymous click listener can keep capturing it under the new name. I need to catch every use inside the method, including those in the click handler, so nothing still refers to an `i` that no longer exists. The compiler will flag any I miss. I'm renaming the parameter rather than introducing a local copy, because a copy would only add noise.

The same naming problem sits in the pager listeners of `SecKillGoodsListActivity` and `ShopSelfSelectActivity`. There, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take `i`, `v` and `i1`, and the goods-list `getTitleView` also uses `i`. I'll rename those to the standard pager names in the same pass. Since the behaviour doesn't change, no new test is needed. A build, plus a quick check that tapping a tab still highlights it and switches pages, is enough.